The track-info helper classes keep the audio item in a field with an unclear name, `val$item`, and some sibling classes call it `val$info`. I want one clear, consistent name for that field across these classes so the dialog code reads plainly. Behaviour must not change.

When a track-info result arrives, `Audio561122TrackInfoCallback` removes dialog 3 and clears the track-info dialog. It takes the title from the stored item. It fills artist, album and year from the result, or sets them to empty strings when there is no info. It always clears the shoutcast field and takes the description from the item. It then populates the fields and marks `showingTrackInfo`. All of this hangs off a field named `val$item`. The dollar sign and the "val" prefix say nothing about what the field holds, and the `Audio567683` Runnable and Callback classes use `val$info` for the same thing.

I'll rename the field to `audioItem` in this class and in the matching Runnable and LoadListener classes for each activity. The new name matches the field's type, and some constructors already use it for their parameter. I'll leave this constructor's `item` parameter and all logic as they are. The field is package-private, so I still need to check that nothing outside these classes reads it. Tests should confirm that the title and description still come from the item and that a null result still blanks the fields.